Ticket cards in the lists have an empty body. The card frame appears, but nothing of the ticket's form is drawn inside it, and clicking it does not open the ticket. Each card should show the card of its ticket's form, chosen by the ticket's route: the form's title and state, its number and main values, and who submitted it. A click on the card should open the ticket, as the row's click already does elsewhere. Supplies tickets should be titled with their form's menu label. A ticket whose route has no form card, such as a duty change, should show no body.

HeaderSection is a single Function3 that switches on `kind` to decide what to render. Kind 12 goes to the scanner, and the other kinds are covered in the class comment. Kind 14 has no case, so it drops to `default` and returns Unit without composing anything. The class comment says as much: kind 14 "is not written here". Every ticket card that uses this lambda for its body therefore ends up empty, and the only thing wrong is that this case was never filled in.

For kind 14 the invoke arguments are the ticket as `first` and an app.ticket.ActionCallback as `second`. The padding scope is not needed. I'll add a `case 14` that casts both and hands them to a private `formCard`. TicketFormContent already has one composable per form: printingPublicityForm, travelReimbursementForm, maintenanceRequestForm, supplyRequestForm and the rest. `formCard` only has to pick the right one. I'll switch on `String.valueOf(ticket.getRoute())`, which turns a null route into the string "null". That string matches no case, so a null route shows nothing instead of throwing.

A click has to reach the callback, and I'll route it through a DataLaunchHandler (variant 0) built from the callback and a composition-scoped coroutine scope. I'll get that scope with the same remember-or-create pattern the ticket panel code already uses, so launches are tied to the composition. One handler serves every branch. Every form is called with changed flag 8, the same way for all of them.

There are a few other options. I could build a route-to-form lookup table. I could reuse the route switch in TicketDetailRenderer. I could put the dispatch inside TicketFormContent. TicketDetailRenderer draws the detail page's sections, not the compact card, and takes a different callback, so reusing it would mix two views. A plain switch keeps the routes readable next to HeaderSection's other kinds, and it lets several routes share one branch. internalMaintenance and publicMaintenance both go to maintenanceRequestForm. The six supplies routes (officeSupplies, electronicPartsAndConsumables, officeFurniture, officeElectronicEquipment, medicalSupplies, equipmentClothing) all use supplyRequestForm and differ only in their title. A small `supplies` helper reads that title from the matching NavDataBean in AppRoutes through getLabel(), so the card shows the same label as the menu. Any route with no card, a duty change included, falls to `default` and draws nothing, which is what the task asks for.

I'll update the class comment to describe kind 14 as a ticket card's body. The route strings in the switch need to stay in step with the routes the app actually produces, and the detail renderer's switch should be checked against them so that a card and a detail section exist for the same set of routes. I still need to check the callers that create HeaderSection with kind 14, to confirm they pass the Ticket first and an ActionCallback second. A mismatch there would fail at the cast.

A test should compose kind 14 for a sample ticket on each listed route and check that the matching form's card appears. For the supplies routes it should check that the title equals that route's menu label. It should also check that an unknown route, a duty-change route and a null route compose nothing without error. Finally, a click on the card should reach the ActionCallback exactly once through the handler.